On the lessor supplement screen, replacing an ID card image fails when the supplement gives only one side of the card, or none. Tapping the back-side slot when only the front attachment exists breaks before anything is sent. Replacing either side should still go through and carry a sensible supplement id, so lessors can complete their ID card supplements.

In the replace branch, the slot comes from idcardq or idcardh when the ID card layout is visible, chosen by whether pos is 0. Otherwise it comes from imageUrls.get(pos). The supplement id is always read as dataSourceBean.getAttachment().get(pos). For an ID card there are always two slots, but the given attachment list can hold one entry or none. So tapping the back slot (pos 1) with a single attachment goes out of bounds, and a null or empty list fails for either slot. For ordinary file types, pos comes from imageUrls, so it probably always matches an existing attachment. That part is not the problem.

I don't want to invent a placeholder id. I'll guard the lookup instead. When pos is inside the list, I keep today's behaviour. When it is past the end, I use the first attachment's supplement id, because both sides belong to the same supplement. When there are no attachments, I fall back to the data source's own getSupplementId, wrapped in Objects.toString(…, null) since its type is unclear and null is better than "null". Slot selection and the attachment id that is sent stay as they are, and I'll update the comment to match. The test should open an ID card supplement with one attachment (SupplementId S4), replace the back side, and assert the update request carries S4.